The binding class for the single-selected shipping method list item calls data-binding helpers and a layout resource by opaque short names. These names do not match the library's public API or the real layout name, so the code is hard to read and maintain. Its bind paths should use the readable library calls and the descriptive layout resource, like the sibling binding classes.

Today `bind(View)` gets its component from `DataBindingUtil.d()` and hands it to the deprecated `bindWithComponent`. That method casts the result of `ViewDataBinding.l(component, view, R.layout.O2)`. The names `d`, `l` and `O2` are unclear, and nothing in the class gives the real name of the layout the cast depends on. The comment repeats "O2", so it says nothing useful either. I plan to use `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind(...)` and `R.layout.list_shipping_item_selected_single_method`, and to update the comment to name that layout.

I keep the change to this rename and leave the structure of both methods alone. The same renaming runs across the other list bindings, such as `ListSort`, `ListStore` and the with-header shipping variant. Some of those also move from an `R$layout` import to `R`. This file already uses `R.layout`, so it needs no import change. I still need to check that the layout resource exists under that name and that the library methods resolve. A test should inflate that layout and confirm `bind` returns this binding type without a cast failure.